The rotating ad banner on the drawer screens shows the first banner twice before moving on. Users wait a whole extra rotation period for the second ad. The banners should cycle 0, 1, 2, 0 from the start, as the code's own comment already claims.

The rotation code shows the entry at index_banner_current, then advances index_banner and wraps it to 0 once it equals adBannerArray.length(). Entry 0 is shown first, and index_banner also starts at 0. The first advance therefore probably puts entry 0 back on screen, and the real sequence is 0, 0, 1, 2. The comment saying 0, 1, 2, 0 describes what we want, not what happens. The smallest fix is to start index_banner at 1, since 0 has already been displayed. I'll also reword the comment to explain why it starts there. I'd rather not reorder the increment against the display, because other code that reads these fields may rely on the current order.

One thing still needs a look: a single-banner array. The wrap check only fires on exact equality after the increment, so a starting value of 1 may skip past the length. The dashboard test should pin the timing. After one rotation interval, not two, a click should open the second banner's link, so its idle time drops from 11 to 6 seconds.